The server's "blocked by partner" result comes back as the bare integer -1025, and activities check for it with hard-coded literals that need comments to explain them. Give this code one shared, named meaning so every screen that handles it stays consistent and readable.

Right now the addChatMessage callback in ChatMessageActivity casts the result to an int and compares it against -1025. A comment is the only thing saying this means the partner has blocked the current user. ProfileActivity does the same check with its own comment. If the backend code ever moves, each literal has to be found by hand. I'll define the meaning once on App, next to where callFunctionTask lives, as RESULT_USER_BLOCKED_BY_PARTNER, and compare against that in both activities. Then the comment can go.

The value has to stay -1025, so the toast with alert_you_are_blocked_by_, the removal from mNewMap and the refresh behave exactly as before. Other magic numbers in ProfileActivity, such as the user-list and story-view types, get named constants in their own activities. Other callers probably still compare against -1025 and need a search. A test should check that a -1025 result still triggers the blocked path.